The revision-range task still builds its start-position settings with `MarkCoalescer`, but that type has been replaced by `WorkingCopyOptions` across the codebase. The task needs to build against the current API so that comparing two revisions keeps working.

In `RevisionRangeTask`, the start position is the smaller of `secondRevision` and `revision`, at offset 0. It is wrapped in a `RevisionPosition` together with two false flags, `CacheMode.CACHE_UPDATE` and a trailing false. The result goes to `BackgroundComparator`. The settings object is currently constructed as `MarkCoalescer`. Related code elsewhere is moving to renamed APIs, for example the logger and store calls in `LogCache2`. `MarkCoalescer` is part of that shift, and its replacement is `WorkingCopyOptions`.

I only swap the type name in the declaration and the constructor. The arguments stay the same, so the start revision, offset, cache mode and flags are unchanged. I still need to check that the `WorkingCopyOptions` constructor takes the same parameter order. I also need to check that `BackgroundComparator` now accepts `WorkingCopyOptions`, and that no other callers still refer to the old name. A test should pin down that the comparator starts at the lower of the two revisions, at offset 0, with `CACHE_UPDATE` mode.